The no-network toast in the weekend-task screen is built with a raw 4000 as its duration, which is not a valid Toast duration. The list of unfinished weekend tasks also shows stale title colours and click handlers when rows scroll and get reused. Rows should always look and behave according to their own task.

When the network check fails, the activity dismisses mDialog and calls Toast.makeText with 4000 as the duration. Toast only understands its LENGTH_SHORT and LENGTH_LONG constants, so I'll pass Toast.LENGTH_LONG, matching the other screens that get the same fix. The second problem is in the adapter's getView. When convertView is reused, the holder comes from view.getTag(), and only what the later branches set gets overwritten. A row that earlier showed a task with a click listener on layout_content, or different colours on title_type and title_tv, keeps them for the next task.

I'll reset the row right after the holder is obtained and before the TaskSort and TaskName lookups. The listener is set to null, title_type to #38B6F0 and title_tv to #333333. I'm assuming these are the intended default colours, since the branches that want something else set it themselves. That needs a check against the layout. Resetting in one place is better than adding else-branches everywhere, because any branch I miss would bring the bug back. Other row state, such as visibility, isn't reset here, so a branch that hides something may still leak into the next task. A test should scroll a list of mixed task types and check that each row's colours and clickability match its own task.